On the BBS forum screen, the tab-building loop applies its own filtering of submodules (skipping null entries and those without a module id), separate from the existing helper that produces the tab submodule list. If the two drift apart, tab positions stop matching that list. Tabs should come from one shared list so positions stay consistent.

When the forum tabs are rebuilt, the code clears bbsNavigationView, mFragments and mTitles. It then walks mBbsSubmoduleInfoList by index, skipping any entry that is null or has an empty getBbsModuleId(), and for each remaining entry adds a title and builds a fragment with a Bundle. getTabSubmoduleList() already exists and builds a list from mBbsSubmoduleInfoList. It is probably used wherever a tab index has to be mapped back to a submodule. Since the loop repeats that filter by hand, a later change to either place could silently misalign tab indices with the list.

I'll have the loop iterate getTabSubmoduleList() directly, so a tab's position is by construction its index in that list. I'll also document on the helper that it drops entries without a fid and that its indices are the tab positions. I'm not inlining or copying the check again, because a single source is the point. I still need to check that the helper's filter matches the old null and empty-id check exactly. A test should feed a list containing a null entry and an entry with an empty id, then assert that the titles and fragments line up one-to-one with getTabSubmoduleList().